ProvidersGroupFour, like the other provider groups, is typed as a Provider of Object. Anything that consumes its result has to cast blindly before use, and the compiler cannot catch a case that returns the wrong kind. Its provided type should say that it yields injector factories.

Right now ProvidersGroupFour implements Provider<Object>, and get() returns Object from a switch on the fixed index. Every case, starting with case 0 (RootInjectorFactory), builds an injector factory. The declared type throws that fact away. Callers, probably a map of injector factories, have to cast, and if one case returned something unrelated that cast would only fail at runtime. I'm narrowing both the implemented interface and the return type of get() to AndroidInjector.Factory<?> and importing dagger.android.AndroidInjector. The wildcard fits better than a concrete type argument because the cases build factories for different targets.

The sibling groups One, Two, Three and Five get the same treatment, so all of them stay consistent. Once they are narrowed, the compiler checks that every branch of the switch, including the default, returns a factory. I still need to check whether call sites cast the Object result. Those casts can go, and a call site that stores these providers as Provider<Object> won't compile anymore. A test should confirm that get() returns an AndroidInjector.Factory for several indexes and for the default.